The activities still cast every result of findViewById to the view type, for example (TextView) or (Button). Since findViewById became generic in newer platform versions, these casts are redundant, add clutter, and trigger lint/IDE "redundant cast" warnings. The view lookups in onCreate should be written without them, keeping the same behaviour.

In ExerciseStartActivity.onCreate, after setContentView, I look up the image view, the counter and name/details text views, the Done and Skip buttons, the progress bar and the AdView, each with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the project compiling against an API level where findViewById is generic. That probably already holds, since other activities get the same cleanup, but the compile setting still needs a look.

I keep the field declarations and the ad loading as they are. The same edit applies to DifficultyActivity, SetReminderActivity and ChangeRestTimeActivity, for consistency. No new test logic is needed. A build plus launching each screen confirms the inferred types match the layout views.